The scale-mode checks in Mcv compare scalemode against bare numbers (2 for tile, 3 for fit/resize, 1 for fill). This makes them hard to read and easy to get out of sync with the box manager's scale modes. The code should say which mode it means while behaving exactly as before.

Right now Mcv tests scalemode with literal integers. During setup, scalemode==2 turns on tile mode in boxmgr via setTileMode(true,0). Otherwise it calls setTileMode(false,0). isTile returns scalemode == 2. The scale setter refuses mode 3 when isScaleNoFit is set and mode 1 when isScaleNoFill is set. The values themselves are right. The problem is that a reader has to know that 2 means tile, 3 means resize/fit and 1 means fill, and nothing ties these numbers to McBoxMgr, which owns the tile behaviour.

I'll use the named constants McBoxMgr.SCALE_TILE, SCALE_RESIZE and SCALE_FILL instead of adding private constants to Mcv. That keeps one source of truth for the mode numbers. Before switching, I need to confirm that those constants exist and equal 2, 3 and 1. If any differs, tile detection and the no-fit/no-fill guards would quietly change. I'll leave the scaledefault comparison alone. Tests should check that isTile, the setTileMode choice and the no-fit/no-fill rejections behave the same for each mode value.